Three tests in ScreenJobsTest change the signed-in member's record on the replacement backend server. They all use the same handwritten code to snapshot the member's state first and put it back afterwards: deep-copy the record under the state lock, run the test body, and restore the copy in a finally block. Copying this code into every test that touches the member is noisy, and a later test could get the restore step wrong and leave changed data behind for the tests after it. I want this save-and-restore behaviour in one shared place that every such test uses. The tests must keep checking exactly what they check now.

Right now personalLinksAddButtonGivesAFocusedRowThatIsSaved, personalLinksDoneWaitsForALinkBeingResolved and ownLocationTapOpensTheEditorAtTheLocation all start the same way. Each one takes BackendServer.current().state and, while synchronized on that state, deep-copies state.users[User.current().id]. It then runs its steps inside a try and writes the saved copy back in a finally, again while synchronized on the state. The test bodies also use the state object themselves. The personal-links tests await a change in state.users[...]["personal_links"], and the location test sets "location" on the member before it signs in again. So whatever wraps these bodies has to pass the state through to them.

I'm adding a small private helper in the test class. It takes a lambda that receives the BackendState, does the snapshot, calls the lambda inside try, and restores in finally. Passing the state as a parameter means each test body stays the same except for its wrapping. The code inside reads it as state, just as the local variable was called before. That needs an import of BackendState from the stubs server package. I considered a JUnit rule or @Before/@After hooks. They would reach every test in the class, and most of these tests never touch the member's record. Snapshotting around all of them costs time and hides which tests actually depend on the restore. A wrapper that each test calls itself keeps that dependency visible.

One detail matters. The helper reads User.current().id when it saves and reads it again when it restores. The location test calls TestSession.signIn() inside the body. If signing in could change the current user's id, the restore would write to a different key. The old code had the same behaviour, because it also looked up User.current().id in both places. So nothing changes there, but I'd like to check that signIn keeps the same member. Restoring with the !! deep copy also needs the member to exist when the helper starts, and that is true today as well. An assertion failure or an exception inside the steps still reaches the finally, so the restore still happens when a test fails. That was the whole reason for the original try/finally.

Nothing outside the test file has to change for this refactor. The other work going on nearby, where EventsList now passes its card model to showMoreMenu and builds the PostCard from row.event.data, is a separate change. This helper doesn't depend on it.

There's no new behaviour to test here, because the helper only moves existing code. What matters is that the three tests still pass with their assertions unchanged. The link must still end up in personal_links. The resolved provider_name must still show up. The editor must still open with ProfileEditScrollTarget.Location as its target. I'll also want any test that runs after them to see the member's original record, which confirms the restore still runs. Later tests that modify the member should use the same wrapper rather than copying the snapshot code again.